The bible-table queries in BookmarkFragment, HomeActivity and BibleDao go through a project-local RxRoom with a cryptic one-letter method. DatabaseHolder also carries a duplicate field, n, just for the bookmark screen. They should use Room's standard RxRoom and the single database field, so the query code reads plainly and has one source of truth.

Today BookmarkFragment builds its bookmark query and hands it to persistence.RxRoom.a together with dao.n, the table list with "bible", and a VerseReader. HomeActivity and BibleDao call the same opaque a method, passing dao.database or database. DatabaseHolder keeps n only as an alias of database, and its comment says it exists because BookmarkFragment reads it. The local class probably does what androidx.room.RxRoom.createMaybe does: wrap a Callable in a Maybe that runs on subscribe. So I want every caller on createMaybe with database as its argument. Then n can go, along with the HomeActivity cast to AppDatabase, which createMaybe does not need because it takes a RoomDatabase.

I am keeping the threading as it is, with subscribeOn io and observeOn the main thread. Callers of the old class still need a look before deleting it, and VerseReader must fit createMaybe's Callable type. A test should check that bookmarks load rows where bookmarked = 1, and that an empty result still completes the Maybe instead of hanging.